In the shop home rows server test, the step that taps the brand "more" link is unreliable. It should tap the "more" entry inside the first header row, so the test reliably checks that this link opens the mall columns screen.

Right now the test looks up the text of s7_shophome_brand_more across the whole shop activity and clicks whatever it finds. Then it expects MallColumnsActivity to be the next activity started. That search is probably ambiguous. If another row or section shows the same "more" string, the lookup can land on the wrong view and fire a different click, or none at all. The earlier checks use tapRow with their own distinct labels ("¥88", "SHOEI"), but this label is a shared string, so it is the weak spot.

I'll narrow the search root to shop.findViewById(R.id.recycler_first_head), which I believe holds the brand header. The existing text helper stays, just called with a smaller root, and the assertion on MallColumnsActivity doesn't change. I still need to confirm that the text helper accepts a View as its root and that recycler_first_head is laid out and not null once the rows are bound. The test then pins down that the brand header's own "more" link opens the columns screen.